The application server's remote entry points for logins, workstations and server housekeeping need a working route to the application-access manager that now does their work. This covers fetching plant and workstation info at login, adding and updating workstations, invalid-login handling, station naming, sound configuration, predefined reports, SQL counts, plant timezones, database and logging settings, killing processes, refreshing server info, cluster mastership, shutdown time and report-server lists. Each should reach the manager and either return its result or raise the server's usual exception, so logins and cluster coordination keep working.

AppServer is the remote-facing object for the server. A prototype-scoped Spring service, ApplicationAccessMgr, now holds the logic for starting the server, caches, settings, licence counts and logins. A new persistence delegate, PDApplicationServer, stores registration, heartbeat and master state for APPLICATIONSERVER rows. The public methods in AppServer such as getPlantInfoForLogin, addWorkstationForLogin, tryToBecomeMaster and buildListOfReportServers are probably written as lambdas that get a manager and run one call on it. The helpers those lambdas use do not exist yet, so the class cannot reach the manager for any of these operations.

My plan is to add one small private method per call. Each takes the values the call needs, with the manager as its last parameter, makes exactly one manager call, and declares ServerArchipelException. The names follow the _lambda$<method>$<n> pattern that the public wrappers probably expect. I do not know why that convention was chosen, and I won't change it. The numbers here run 2 to 10 and then 23 to 34. I still need to check where 11 to 22 live, or whether they are meant to stay unused. If the names and signatures do not match what the callers reference, compilation fails, so I will check each one.

I am keeping each helper as a thin delegate rather than putting the manager logic into AppServer. The manager is where transactions, DAL delegates and exception handling now sit. AppServer should only decide which manager call to make and with which arguments. I also won't collapse these into one generic reflective dispatcher. Typed signatures keep return types honest: a long for addWorkstationForLogin and getResultSqlCount, a boolean for tryToBecomeMaster, a Timestamp for the shutdown time, and a HashMap of ReportServerCluster. They also let the compiler catch mismatches.

A few helpers add behaviour beyond plain argument passing. The one-argument getWsInfoForLogin(String) calls the manager's two-argument form with searchSettingsByComputerName set to false. invalidLogin(Plant, String) resolves the user through getSysUserByName and returns the SysUserProfile. The wrapper presumably then passes that profile to the invalidLogin(Plant, SysUserProfile) helper, which forwards both to the manager. setStationName uses two helpers: one looks up the Workstation by number, and the other updates the session's last-login workstation. refreshAppicationServerInfo and getServerShutDownTime use registeredDBObject.getID() rather than a parameter. If the server has not registered yet, registeredDBObject could be null at that point. That ordering depends on startup and still needs a look. The misspelling "Appication" matches the manager and IPDApplicationServer, so it stays as is.

Other parts have to agree with this. ApplicationAccessMgr must expose every method called here with matching parameter and return types: getPlantInfoForLogin(long), updateWorkstationForLogin, storeFixedInfoPredefinedReport, fillTimezoneInPlantTable, loadDatabaseSettings, retrieveDatabaseLoggingSettings, updateDatabaseLoggingSettings, killProcess, refreshAppicationServerInfo(long), tryToBecomeMaster(long), getServerShutDownTime(long) and buildListOfReportServers. Those last ones probably forward to IPDApplicationServer, whose signatures already line up. AppServer also needs the imports for the types involved, including Timestamp, HashMap, ReportServerCluster, ApplicationServer, PlantProcess, SoundConfiguration and the DatabaseSettings types.

A test should cover the delegates that do more than pass arguments through. getWsInfoForLogin(code) must reach the manager with false. invalidLogin by name must look up the user by that name. The refresh and shutdown-time calls must pass the registered server's ID. Each helper should return the manager's value unchanged and let ServerArchipelException from the manager propagate. A mocked ApplicationAccessMgr that records calls and arguments would cover these cases without a database.